The dp/px conversion helpers give wrong sizes on any screen whose density is not a whole number. On ldpi (0.75) the code even divides by zero. On 1.5 or 2.625 screens, converted sizes come out noticeably too small or too large. Conversions should follow the real screen density, and a test should guard this.

Right now both Util classes, the one in com.talvolin and the one in com.telmeVio, cast getDisplayMetrics().density to an int before using it. A density of 2.625 becomes 2 and 1.5 becomes 1. On ldpi the density of 0.75 becomes 0, so pixelToDp divides by zero and dpToPixel returns 0. I'll keep density as a float and truncate only the final result. Rounding would be another option, but truncation keeps the current int signatures, and the existing behaviour is unchanged at whole-number densities. The stale comment about truncation in the talvolin copy goes away with the fix.

The test runs under Robolectric with the ldpi qualifier, where density is 0.75. It pins 30 px to 40 dp and 40 dp to 30 px in both classes. At this density the old code fails outright, and both values divide exactly, so truncation doesn't blur the check. It sits in ResourcesTest next to the R-class check, so I'm widening that class's doc comment to cover it.